DropDownTrailingIconContent spells out androidx.compose.runtime.Composer in full in its function type and its invoke signature. That makes the class noisy to read and out of step with tidier files. The wanted outcome is the same behaviour with shorter, clearer type names.

Today the class implements a function type from Composer and Int to Unit, and it writes the full androidx.compose.runtime.Composer path both in the supertype and in the invoke parameter. The body checks changed with mask 0xB against 2 and composer.v() before skipping via composer.A(). None of that logic needs to change. The only problem is readability. I'll add a single import for Composer and use the short name in both places. I'm not adding a typealias, because a plain import matches what the neighbouring prize classes are getting in the same sweep.

I need to make sure nothing else in the package already uses Composer as a name, so the import doesn't clash. The existing imports of a5_2, p0.A and p0.v stay as they are. Since behaviour is unchanged, compiling the file is the real check. An existing recomposition test, if there is one, should still pass unchanged.